The city picker screen puts its heading in the nav bar's left-text slot instead of showing it as the screen title. Its item-click analytics call also uses a cryptic helper name. The screen's heading should appear as a proper title, with a readable tracking call, matching the other selection screens.

Today `AccountSelectCityActivity.initViews` passes `getString(R.string.r)` to `getMNavBar().setLeftText`. That slot is meant for a back or secondary label, so the city list's heading is probably positioned and styled wrongly compared with a real title. After the chosen city is returned and `finish()` runs, the item-click handler reports to analytics through `SensorsDataAutoTrackHelper.z`, a name that says nothing about what it does.

I am routing the text through `setTitle` and switching the tracking call to `trackItemClick`, with the same parent, view and position arguments. The province, bank and certificate pickers and the base edit-text activity get the same treatment, so this stays a mechanical rename. I leave the result intent, `RESULT_OK` and the `launch` entry point as they are. A test should confirm that the nav bar title shows the city-picker string and that picking an item still returns "city" and fires one item-click event.